Loading images from an intent's data URI, or from its clip data, leaves every opened input stream unclosed. When a user picks many images, file descriptors leak, and the app may log closeable-leak warnings or run out of handles. Each stream should be closed once it has been decoded.

Right now loadBitmapFromUri opens a stream from the content resolver and passes it to BitmapFactory.decodeStream inside a plain let, so nothing closes it. loadBitmapsFromClipData does the same for every clip item: it opens the stream, decodes it, adds the bitmap, and moves on. decodeStream does not close the stream it is given. With many selected items this probably leaks one descriptor per image. I could add explicit close calls with try/finally, but Kotlin's use already does that and also closes the stream when decoding throws. In the single-URI case the change is just let to use. In the loop I keep the early return on a null stream, so only non-null streams are closed.

The return values stay as they are. Null data or a null stream still gives null. A null decode result still ends up in the list, as it does now. A test should check that each opened stream is closed after decoding, including when decodeStream throws, and that the bitmaps decoded before a null stream are still returned.